Text labels in the Layout6 drawing land in the wrong horizontal place whenever the panel does not start at the left edge of the canvas. Their y position follows the panel, but x does not. Labels should move with the panel horizontally as well as vertically so they stay aligned with the rest of the diagram.

drawText currently scales y by panelHeight/heightDefault and adds panelLocationY. It then hands x to drawString untouched, as device pixels measured from the canvas origin. The doc comment says this outright: only y is scaled and offset. So when panelLocationX is non-zero, every string is shifted left by that amount relative to where it belongs. The nearby drawSegment note says its scaling starts from the canvas corner rather than the BPU window, so this origin mismatch is a known theme in the file.

The smallest fix is to add panelLocationX to x, matching the y offset, while still not scaling x. I would rather not scale x too, because callers probably already pass x in device pixels, and scaling it would move every label. I need to check the callers to make sure none already add panelLocationX themselves, or they would double-offset. A test should draw with a non-zero panelLocationX and confirm the label lands at panelLocationX plus the given x. I will also update the comment.